When I choose my own dialer background and the crop step comes back without writing a picture (the output file is empty), the dialer does not handle it cleanly. The code treats the result as a usable image and goes on to save it and apply it as the background. It should notice there is no picture, close the "please wait" progress dialog, and leave the background setting as it was ("0", the default). A failed or cancelled crop should not leave the screen stuck or switch to a broken background.

After the crop returns, the Dialer builds `mBackgroundBitmap = new BitmapDrawable(path)` from the temp file and then checks `mBackgroundBitmap != null` before calling `saveAsFile`. A constructor never returns null, so that guard always passes. When the file is empty, the drawable exists but `getBitmap()` is null, and the code still tries to save it as the user photo. Later `mUpdateResults` dismisses `mProgressDialog` and calls `updateDialerBackgroundImage()` no matter what. Depending on what `saveAsFile` and `updateDialerBackgroundImage` do with a null bitmap, this probably means an exception on the worker path or a background preference that points at nothing. I still need to read both methods to confirm which.

The real question is whether a bitmap was decoded, not whether the drawable object exists. So I'll change the guard before `saveAsFile` to `mBackgroundBitmap.getBitmap() != null`, and wrap the `updateDialerBackgroundImage()` call in `mUpdateResults` in the same check. The progress dialog is still dismissed unconditionally, so the wait always ends. I could instead decode the file with BitmapFactory first, or check the file length. But the drawable is already built, and asking it for its bitmap covers every way the decode can fail: empty, truncated, or not an image. It also needs no second read of the file.

The edge cases are an empty output file, a file that doesn't decode, and the normal good image. In all failure cases the preference `phone_background` must stay "0", and the dialog must not be left showing. The good path must still save and apply the image and set the preference to "1". The existing flow already does this, so apart from the guard I leave it alone. I should also check that `mBackgroundBitmap` can't be null when `mUpdateResults` runs. It is assigned just before the save, so probably it can't, but I'll verify the order.

In the test, before the existing step that writes a real 40×60 PNG, I'll add a step that creates an empty output file and delivers a RESULT_OK crop result. I'll grab the latest dialog via `ShadowDialog.getLatestDialog()`, poll with idling until it stops showing or a deadline passes, then assert it is not showing and the preference is still "0". Then I repeat the menu click and picker lookup for the successful case. The `ACTION_GET_CONTENT` assertion moves to the second round, and `deadline` is reassigned rather than declared again.

One catch: Robolectric's legacy graphics may hand back a fake bitmap even for an empty file, which would hide the bug. So the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and decoding then behaves as on a device. I'll need the imports for `assertFalse`, `Dialog`, `ShadowDialog` and `GraphicsMode`. The test pins down that an empty crop ends the wait and leaves the default background, and that a real image still switches the preference to "1".